Every service that calls the shared REST helper has to cast what `post` and `get` return, even though the expected class is already passed in. In the order-detail service each search method repeats a raw `(HashMap)` cast. Other services do the same with `StockDR`, `MeasureUnitDR` and `Boolean`. This is noisy, brings raw-type warnings, and lets the requested class and the cast drift apart. The helper should return a value already typed to the class asked for, so call sites need no cast.

Today the four search methods in `OrderDetailResourceServiceImpl` each clear the post params, copy in the new ones, and call `restOperations.post(order_detail_resource.getCompleteUrl(), HashMap.class)`. Each then casts the result with a raw `(HashMap)` before assigning it to `HashMap<String, String> result`. The cast is only needed because the helper's return type probably does not follow the `Class` argument. Other services have the same pattern with `HashMap`, `StockDR`, `MeasureUnitDR` and `Boolean`.

The cleaner fix is to make the helper's `post` and `get` return the type named by their `Class` argument, and then drop the cast at every call site. Writing typed wrappers per service would only move the cast around. Keeping the casts but adding generics to them would still leave the class literal and the cast to be kept in step by hand. Because `HashMap.class` is a raw class, assigning the result to `HashMap<String, String>` is still an unchecked conversion. It becomes a warning, not an error. So any existing `@SuppressWarnings("unchecked")` can stay where it is, as it does in `CustomMeasureUnitResourceServiceImpl`. In the first search method the comment calls the line a raw cast. Without the cast, it should just say that the response is assumed to be a map and that its values are not checked. That assumption does not change: a non-string value would still only fail later, when it is read as a `String`.

The helper's signature and every caller have to change together, or callers that still cast will keep warning and the build will be inconsistent. I still need to check the helper's other callers and any mocks of it. A test should mock the helper so that it returns a map for `HashMap.class`. It should then check that each search method still reads the same keys and produces the same result as before.